The rival paddle code is hard to read and has small blemishes. Its colour selection compares against bare numbers 1 to 6, while the player paddle class already names these colours. The method that tells the rival to get ready for a shot has a misspelled name, and callers in the game view copy the typo. There is also an unused local in the movement routine and some needlessly roundabout arithmetic and returns. I want the rival code tidied so that colour choices read by name and the method name is spelled correctly, with gameplay unchanged.

Right now the `Rival` constructor picks its left and right drawables through six separate `if` checks against the literals 1 to 6. The comment above them already warns that any other value leaves both images null and causes a NullPointerException when the size is read. The numbers mean nothing to a reader unless they know they line up with `PALETA_ROJA` through `PALETA_AZUL` in `Paleta`. I want `Rival` to compare against those names. I am keeping the `if` chain rather than turning it into a `switch`, so a value outside 1 to 6 still leaves the images null, as it does today. I still need to check how those unqualified names resolve inside `Rival`, because it does not extend `Paleta`.

In `Paleta` the constants are plain `static int`. Making them `static final` lets its `switch` use them as case labels, since Java requires constant expressions there. It also stops anything from reassigning a colour id at runtime. `Paleta.moverse` has an unused `dyOld`. `Rival.moverse` has the same leftover: it declares `dyOld` alongside `dxOld` and never reads it, so that goes too.

Next is the rename of `prepararGope` to `prepararGolpe`. Java allows a method to share a name with a field, so it can sit next to the existing `prepararGolpe` boolean without a clash. The two call sites in `LunarView` have to change in the same step, or the build breaks. I should search the project for any other caller of the old name. The remaining edits do not change behaviour. `mDX+(-5)` becomes `mDX-5`. `leDa` returns `true` directly instead of through a temporary, and it still always answers true.

None of this should change what the player sees. A useful test builds a `Rival` with each of the six colour ids and checks that both images are non-null and are the expected drawables. It should also confirm that `desaceleraIzquierda` and `desaceleraDerecha` still move `mDX` by exactly 5 in opposite directions. Finally, it should check that calling the renamed method sets the `prepararGolpe` flag and that `irAlcentro` clears it.